In the EightBoard class, the boolean that marks a grid with an odd number of quads is called hasOddPair. The board works in quads, so the name misleads anyone reading the pairsLeft calculation or the value-filling logic. Give it a name that says what it tracks, with no change in behaviour. The matching flag in SixBoard needs the same fix.

EightBoard sets totalPairs to cells divided by eight. It sets hasOddPair when cells divided by four is odd, for example 12 cells giving 3 quads. When the flag is set, fillBoard adds an extra group under the positive value totalPairs + 1, and the constructor subtracts one from totalPairs * 2 when it computes pairsLeft. The flag counts quads, not pairs, so hasOddPair sends a reader looking at the wrong unit. The nearby comments already talk about quads. I am renaming it to hasOddQuad. The field is private, so the rename only touches this class: the declaration, the pairsLeft ternary in the constructor, the assignment in fillBoard and the check that adds the extra values.

I am leaving totalPairs and pairsLeft alone. They are probably fields shared through QuadBoard or higher, so renaming them would reach into other classes and go beyond this fix. SixBoard has the same problem, with hasOddCard marking one extra triple, so it becomes hasOddTriple. No logic changes, so a test only needs to confirm that pairsLeft and the generated values stay the same for grid sizes with odd and even quad counts, such as 12 and 16 cells.